The store tab registers a city-change listener with the location repository every time its view is set up, and never unregisters it. Destroyed or recreated views keep reloading the categories and banner on city changes and stay referenced. Each listener should live only as long as its view.

Right now `initView` in `TabStoreFragment` passes an inline lambda to `LocationRepository.getInstance().addCityChangeListener`, and that lambda calls `initData()`. Nothing ever removes it. The repository probably lives for the whole app, so it keeps the lambda, and through it the fragment. Each time the view is rebuilt, another listener stacks up. One city change can then fire `initData` several times, and some of those calls land on a fragment whose view is already gone.

To remove a listener I need the same instance I registered, so an inline lambda won't do. I'll store it in a `cityChanged` field and pass that field to both `addCityChangeListener` and `removeOnChangeListener`. `onDestroyView` mirrors `initView`, so I'll unregister there, before `super`.

`HomeViewModel` gets the same fix, removing its listener in `onCleared`. I should confirm that `removeOnChangeListener` matches listeners by reference.

A test should recreate the view and check that one city change triggers `initData` exactly once, and no calls happen after the view is destroyed.